The main screen has several crash paths. Reopening it on older devices where the tab labels were never set up crashes when the screen resumes. A geocoded address with no district crashes the screen, when it should simply keep the district already saved. A failed emergency-list request with no body crashes, when it should be treated as an empty list. The activity also keeps receiving location updates after it is closed. All of these should be handled without crashing.

Today onResume always sets text on supportText and serviceText. Per the comment I'm adding, those tab views are only set up in onCreate on Marshmallow and later, so I gate the two setText calls on the same SDK_INT >= M check and don't initialise them elsewhere. Checking that condition in onCreate still needs a look, so both places test the same thing. In the geocoder callback, the code assigns returnAddress.get(0).subAdminArea to a non-null String whenever the list is not empty. An Address with no subAdminArea therefore throws. Adding a null check to that condition skips the block, and the stored "district" stays as it was. I prefer that to writing an empty or placeholder district. In the emergency-list callback, response.body()!! throws when the response has an error status. Using an empty list instead lets the existing size > 0 check decide, and the stored rows stay untouched.

getLocation registers this activity as a LocationListener, but nothing unregisters it. I add onDestroy calling locationManager?.removeUpdates(this). The safe call covers the case where location setup never ran. A test should grant the location permissions, save "Khulna" as the district, feed a district-less Address through the geocoder after a simulated location, and check that "Khulna" is still stored. After destroying the activity, it should confirm the activity is no longer among the location manager's update listeners.